The product card's image loading builds its Glide request by hand. It constructs a RequestBuilder directly from RequestManager internals and uses unclear short method names for the cache and placeholder options. This is hard to read and breaks easily. The card should load the image through Glide's public, named API, and the behaviour should not change.

Today, when imageUrl is non-null, the binding builds a new RequestBuilder from the requestManager's fields h and i plus Drawable.class. It then calls load, g with g2.k_2.a, and o with the placeholder drawable, and finally into(imageView). Reaching into those fields ties the code to Glide's internal layout. The single-letter calls hide what the request does. I read g as the disk-cache-strategy option and o as the placeholder option, because of their arguments. That is a probable reading and worth confirming against the Glide version in use. The fix is to call requestManager.as(Drawable.class) and use diskCacheStrategy and placeholder by name.

I keep the null check, the cache strategy value g2.k_2.a, the placeholder resource and the casts as they are. This way only the construction route changes. The value g2.k_2.a itself stays as an unclear name. A test should check that a non-null URL still starts a load into the view with the placeholder shown, and that a null URL starts no load.